The list footer used by the member, joined-topic, top-popular, blacklist and friends screens changes its display state through a method named just `a`. Callers can't tell what it does. Give it a descriptive name so the paging code reads clearly, with no change in behaviour.

In this activity the footer is driven in two places. When the last item becomes visible and `canLoadMore` is true, the code clears the flag, calls `footerView.a(2)` and requests the next page from `members.size()`. Then `finishLoading` sets the flag back, completes the pull refresh and calls `footerView.a(0)`. The same pattern repeats across several activities and response handlers: 2 while a page loads, 0 when it ends, and 1 as the initial state in at least one screen. The bare name `a` hides that this is the footer's state setter. I'm renaming it on `XListViewFooter` to `setState` rather than adding a wrapper, so there is only one entry point.

Because it's a rename, every caller has to move at once or the build breaks. That covers this file, the join, top-popular, blacklist and friends list/search handlers, and probably more elsewhere, which I'll find with a project-wide search. The integer arguments stay the same. Named constants would be clearer, but I'm leaving them for later to keep this change purely mechanical. A test only needs to confirm that the footer shows the same views for 2, 0 and 1 as before.